The property-change listener interface in com.synezo.util.beans is named BeanListener, and its callback is handleEvent. Neither name says that it reacts to PropertyChangeEvent notifications. That makes listeners harder to recognise next to the event type they consume. The interface and its callback should carry names that match the event, and every palette, tree, toolbar and manager that listens should follow the new names.

The requirement details palette implements BeanListener and overrides handleEvent(PropertyChangeEvent). That callback shows the no-selection state when no requirement is bound, and otherwise goes on to refresh. The same pattern appears in the requirements palette, ViewerFolder, the widget palettes, EditorManager, MainToolbar and CommentsTree. The problem is only naming. The interface is called after "beans" rather than the property-change events it receives, and "handleEvent" is too generic to show what it handles. I am renaming the interface to PropertyChangeListener and the method to handleChange, so that they pair with PropertyChangeEvent.

I considered keeping a deprecated BeanListener alias. Because every implementer is updated together, a clean rename avoids leaving two names in circulation. The method bodies stay unchanged, so the behaviour for each property name stays the same. Each implementer keeps @Override, so the compiler flags any class that still overrides the old name. The event source's dispatch code and any anonymous or lambda listeners probably need the same rename, and I still need to check them. A test should confirm that firing an event reaches handleChange on a registered listener.